In the draw-based part inquiry screen, the list of tab button names used to group parts by category is stored in a variable called `allPartSize`. The name suggests a count of parts, not category names, and it misleads readers. Rename it so the grouping loop reads clearly. Behavior must stay the same.

The method fetches the tab button names with `tbBtns.getListBtnNames()`, which returns a List<String>, and stores them in `allPartSize`. The loop starts at index 1 and runs while `i` is less than the list's size. For each index it clears any selected flags on the parts and collects every `InquiryPartDrawShenzhenAllVO` whose `getPartGroupType()` equals the tab name at that index into `partList`. The variable holds category names, not a size, so anyone reading the comparison `TextUtils.equals(allPartSize.get(i), ...)` has to stop and work out what is being compared.

I'm renaming it to `tabNames` because that says what the list holds: the names of the tabs. I'm not restructuring the loop or changing the start index, because this is a rename only. The variable is local to the method, so no other code depends on it and nothing else needs to change. Grouping output should be identical, so existing behavior checks stay valid and no new test is needed beyond confirming it compiles.